The service code that queries the cloud API wraps nearly every result in an explicit cast: the member pay query, the on-account bill lookup, the deposit pay and refund results, and the group-buy coupon record. These casts repeat the type the call already returns. They clutter the code, make readers wonder whether a raw or untyped result is being narrowed, and hide real type mismatches behind a runtime cast instead of a compile error. The casts should be dropped so each call's declared result type is relied on directly. Behaviour must stay exactly the same.

Each cloud query in OrderPayService reads a value with `.get()` on the call's return and casts it. Examples are `(CrmResp) cloudApi.crmPayQueryByIds(...)`, `(OnAccountBillTO)` for `queryBillByOnAccountId`, `(DepositPayResp)` and `(DepositRefundResp)` for the deposit result queries, and `(CouponRecordResp)` for `couponRecord`. The assignment targets and return types already name those classes. So if the future or holder these methods return is parameterised with the matching type, the cast does nothing. It is noise that suggests an unchecked narrowing where none is needed. I believe these methods are generic over their response type. That is probably why the same clean-up also applies to `pullOrder` in OrderSyncService and to the `CollectionUtils.getFirst` result in OrderInvoiceRemote. Before I touch anything, I still need to check each signature.

I could keep the casts and suppress the IDE warning. But that leaves the risk the casts create: if a response type later drifts, the compiler stays quiet and a ClassCastException turns up at runtime. With the casts gone, the declared generic type does the work. Any mismatch, such as a method that really returns a raw or `Object`-typed future, becomes a compile error I must fix at its source rather than paper over. No try/catch structure, log message or handling of CloudTimeoutException changes. Only the expressions lose their casts.

The edge case is any call whose result is actually untyped. There, dropping the cast will not compile, and that call's API needs a proper type parameter. At runtime nothing changes: erasure means the implicit checkcast the compiler inserts matches the explicit one. Tests need no new logic. A compile of the whole module is the real check. The existing tests for queryOnAccount, queryDepositPayResult, queryRefundPayResult and the coupon query should still pass unchanged, including the timeout paths.